Trusted sender logos are meant to be fetched again whenever the server says a logo must not be stored (Cache-Control: no-store). Nothing in the shopping list tests checks this today, so a change to how the app's image loader is built or cached could quietly start serving stale logos from disk. I want a test that fails if the loader skips the network for a logo the server has forbidden it to store.

The application component already provides a cache-control-aware image loader through `provideCacheControlImageLoaderProvider` on `LiveApplicationComponentImpl`. That is probably the loader used for trusted sender logos. Its promise is that network caching headers decide reuse, but no test in `ShoppingListFragmentTest` pins that down. Since the rest of this class already uses `MockResponse` and Robolectric's main looper, a `MockWebServer` fits here without new test infrastructure.

The test serves the same small SVG twice, with `Cache-Control: no-store` on each response. It takes the loader from the real component rather than building a new one, because the point is to cover the wiring the app ships. It then runs two identical `ImageRequest`s against the server URL and asserts that `requestCount` is 2. One detail matters: the memory cache has to be disabled on the request. Otherwise the second load could come from memory no matter what the headers say, and the test would be checking the wrong layer. With memory out of the picture, only the disk or network decision is left, and that is what the headers govern.

I enqueue two responses so the second fetch gets a real answer and does not hang. I run `execute` under `runBlocking(Dispatchers.IO)` so the network call stays off the Robolectric main thread. Even if SVG decoding fails in this environment, the fetch has still reached the server, so the count stays meaningful. Wrapping the server in `use` makes sure it shuts down after the test.